Opening the certificate screen to add a new certificate, rather than edit an existing one, crashes as soon as it starts. It should open with sensible defaults. Leaving it without changing anything should not be treated as having unsaved edits.

When no certificate is passed in, the add branch shows the default-toggle layout and then calls `certificate.setDefult(isDefult)` while `certificate` is still null. That is a NullPointerException on every "add" entry. I'll build a fresh `Certificate` there and set its type with `setCerttype("1")` as the default, which is probably the first type in the list. Showing an empty form would leave the later code with nothing to write into.

The back check compares the form against `oldCertificate`. That snapshot has to reflect this new blank certificate after the defaults are applied, or an untouched form would look modified. So at the end of the branch I'll copy the name and number from `idCardNameItem` and `idCardItem` into the certificate. That way empty strings match how the back check reads them, instead of differing from null. I'll then deep-copy it with a gson round-trip so later edits don't change the snapshot. The layout is still hidden when `certificates` is empty. A test should open add mode and check there is no crash. It should check that back with no edits gives no prompt, and that editing the name does give one.